The image-loading code wraps Glide in a set of home-grown mirror types: a listener interface, an exception wrapper, a target wrapper, a data-source enum and a priority enum. Every load allocates an adapter that translates each Glide callback into these copies, and the priority is converted by enum name. Callers cast the loader to the concrete Glide class just to reach methods the interface already declares, and they downcast the resource from Object to Drawable by hand. The loader API should speak Glide's own listener and priority types directly. Callbacks should receive a typed Drawable and need no casts, while load behaviour stays the same.

Right now GlideImageLoader builds each request through a private request method. When the listener is non-null, that method wraps the caller's ImageRequestListener in an anonymous Glide RequestListener<Drawable>. The adapter wraps the GlideException in an ImageLoadException and the Target in an ImageTarget, and it converts DataSource to ImageDataSource via valueOf on the name. loadImageWithPriority does the same name-based conversion from ImagePriority to Glide's Priority. In the preview activity, the image branch and the video-thumbnail branch each define an ImageRequestListener whose onResourceReady takes Object and casts it to Drawable into a local that is never used. The thumbnail call also casts imageLoader to GlideImageLoader even though loadImageWithPriority and clear are on the ImageLoader interface.

The mirror layer buys nothing. Glide is the only implementation, the wrappers carry the same information, and the name-based enum mapping would break at runtime if the two enums ever drifted. So I want the ImageLoader interface to take RequestListener<Drawable> and Priority directly. GlideImageLoader's request method then reduces to Glide.with(context).load(resolve(path)).listener(listener). Glide's listener method accepts null, so the old null guard is not needed; a null listener should still mean no callbacks. The failure paths are the same: previously the adapter passed the GlideException through as an ImageLoadException, and now it arrives raw. Both preview listeners only hide loadingBar or do nothing, then return false, so Glide still sets the placeholder or the resource.

I considered keeping the custom types and only removing the casts. That leaves the per-request adapter and the fragile enum mapping, and it keeps an abstraction nobody substitutes. Going the other way, calling Glide directly from each screen without the loader, would lose the path resolution that GlideImageLoader does for scheme-less relative paths. Keeping the loader and changing only its signatures is the narrow fix.

In the activity I swap both anonymous listeners to RequestListener<Drawable> with GlideException, Target<Drawable> and DataSource parameters. I drop the dead Drawable casts and pass Priority.IMMEDIATE inline. I also call imageLoader.loadImageWithPriority and imageLoader.clear through the interface in the thumbnail path and in both download callbacks, success and failure. The imports follow: the Glide types come in, and ImageTarget, ImageRequestListener, ImageLoadException, ImagePriority and ImageDataSource go out. The GlideImageLoader import probably still has users elsewhere in the file, so I leave it. The image branch's listener is passed to a load call that sits outside what I'm editing, and I need to confirm that call compiles against the new loadImage signature.

Other callers have to move in step. ImageLoadCallback should implement RequestListener<Drawable>. VideoStockAdapter should pass Priority.HIGH. PremiumPurchaseFragment's anonymous listener needs the new parameter types. After that, the old mirror types have no users and can be deleted, though I should search the project for any remaining references before removing them.

For tests, the main things to pin down are these. A load with a listener delivers onResourceReady with a Drawable, and failures reach onLoadFailed with the GlideException. A null listener still loads into the view. The priority passed in reaches the Glide request unchanged, for example IMMEDIATE for the preview thumbnail and HIGH for stock thumbnails. In the preview screen, loadingBar should hide on both success and failure for still images. The preview view should be cleared after a video download either completes or fails.